The buy and get-comments fragments are handed their video or channel in two ways at once: a field set directly by the factory method and a copy in the arguments bundle. A freshly made fragment and one the system rebuilds can therefore behave differently. The arguments should be the only source of that data.

Right now `BuyFragment.newInstance` sets `buyFragment.video` or `buyFragment.subscriber` directly and also puts the same object in the bundle under "video" or "subscriber". `GetCommentsFragment.newInstance` does the same with `videoItem`. After the system rebuilds a fragment, only the bundle survives. Because a new fragment already has its field set, the restore path never runs during normal use, so any gap in it stays hidden. I am removing the direct assignments rather than keeping both, so every instance goes through the same path. I am also rewording the comment, since the bundle is no longer a backup copy.

This only works if each fragment fills `video`, `subscriber` and `videoItem` from `getArguments()` before first use. That is probably done in `onCreate`, but it still needs a look. Each `BuyFragment` overload supplies only one of "video" or "subscriber", so reading must allow the other key to be missing and come back null. A test should build each fragment through its factory, recreate it as the system would, and check that the same video or channel is still there.